Several small accessor and helper methods in the stream classes, such as resizeIcon and isMember, store a value in a local variable only to return it on the next line. This adds noise for readers. The methods should return their results directly, with unchanged behaviour.

In Stream, resizeIcon builds a scaled image with getScaledInstance and SCALE_SMOOTH, wraps it in a local newIcon, then returns that local. The isMember(BaseObject) overload calls isMember with bo.getObjectId(), keeps the result in exists, and returns it after a blank line. Neither local is read anywhere else or adds meaning the method name lacks. The same pattern shows up in StreamGenerator (getIcon and its own resizeIcon) and in DpiProtocol.getIcon, so I'm cleaning them up together.

I'll make each method return its expression directly. This is a pure refactor. The scaling call, its arguments, and the delegation to the objectId overload stay exactly as they are. Merging the duplicated resizeIcon into BaseObject is tempting, but that changes the class structure and is outside this cleanup. Existing tests should still pass. If one is added, it should check that isMember(bo) matches isMember(bo.getObjectId()) and that resizeIcon returns an icon of the requested width and height.